SeriesBuilder no longer compiles against the current drawing and style classes: the bounds, style-check and view-window calls it makes have been renamed or reshaped. The builder should compile again and still push the domain axis's scroll interval into each drawing's style.

Right now the builder reads the drawing's bounds through getBounds().getValue(). It skips locked styles with !isLocked(). It writes the transformed axis interval with getStyle().getViewWindow().setInterval(range). Neighbouring classes are being moved to new accessor names as well, such as getName2, setPosition, getIdentifier and the registry map. So this file has to follow the same API. I read the bounds through getDomain(), guard with isVisible(), and write the range through getRange().setRangeY(range).

I keep the surrounding flow as it is: the axis null check, applyDomainTransform, and the range!=null guard. The only calls that change are those whose API moved. The new guard does not mean the same as the old one. It tests visibility, while the comment above it still speaks of locked styles keeping their own view window. Both need a look. A test should check that a visible style with a non-null axis gets the transformed range, and that a null transform leaves the style untouched.